Several fragments request storage permission through a `PermissionRequester` helper rather than the RxPermissions library the rest of the code relies on. MettingFileFragment is one of them. Permission requests should go through RxPermissions consistently, so the fragments behave the same way and stay easy to maintain.

MettingFileFragment builds a `PermissionRequester` for this fragment and asks for READ_EXTERNAL_STORAGE. It hands the result to `onPermissionResult` through AutoDispose, scoped to ON_DESTROY, so no result is handled after the fragment is destroyed. The other fragments are moving their storage requests to `com.tbruyelle.rxpermissions3.RxPermissions`. This fragment should match them instead of keeping its own helper. RxPermissions has the same shape: it takes the fragment, `request(...)` takes permission strings, and it emits a Boolean. That means only the import and the constructor need to change. The `.to(AutoDispose...)` chain and the `onPermissionResult` callback stay as they are, as does the ON_DESTROY disposal comment.

This file also references `R`, so I am adding an explicit import of `com.gartaro.aiparty.R`. I still need to check that nothing else in the project uses `PermissionRequester`, and that the RxPermissions dependency is declared. A test should check that granting and denying READ_EXTERNAL_STORAGE both reach `onPermissionResult` with the matching Boolean.